On the equity/bonds company screen, each time the security id changes, the holdings observers are added again on top of the existing ones. Old holdings LiveData keeps delivering into the row. The broadcast LTP/pClose observer is registered once per holdings emission, so price ticks get applied many times and also reach stale model objects. Over a session this leaks observers and can put outdated holdings or prices in the "you own" row. A new security id should replace the previous holdings subscription. Price ticks should update only the holdings model that is currently shown.

Today observeHoldingData calls holdingsViewModel.getHoldings(securityId) and observes the result with the activity as owner. It also observes portfolioDownTimeLiveData. observeSecurityIdData calls this for every non-empty id, and nothing detaches what was there before. So a second id leaves the first holdings LiveData attached, and portfolioDownTimeLiveData gets a second observer. Both keep firing onHoldingDataChanged and onPortfolioDownTimeChanged for as long as the activity lives.

In onHoldingDataChanged, every StocksUiModel emission also calls companyViewModel.ltpAndPCloseFromBroadcast.observe. Each of those lambdas captures that emission's model. N emissions mean N observers, each writing into a different and possibly stale model object. Only the one placed in the row matters. That is the compounding problem.

My fix keeps a reference to the current holdings LiveData. Before observing a new one, I call removeObservers(this) on the old one. portfolioDownTimeLiveData is a single shared LiveData on the view model, so I call removeObservers(this) on it directly before re-observing. For the broadcast, I'd rather not tear it down and rebuild it on every emission. Instead I register it once, guarded by a flag. The lambda writes into a field that onHoldingDataChanged updates with `model as? StocksUiModel`. When the model is null or another type, the field becomes null, so ticks after removeHoldingView go nowhere and do not mutate a detached object. I could also remove and re-add the broadcast observer each time, but that would drop the pending value or replay it, depending on the LiveData type. A single observer reading a field is simpler.

Some edge cases. removeObservers(this) removes every observer this activity owns on that LiveData. That is fine only if nothing else in the activity observes portfolioDownTimeLiveData or the holdings LiveData, and I still need to check that in the base class. If getHoldings returns the same instance for a repeated id, removing and then re-observing it is harmless. Calling lifecycle.addObserver(holdingsViewModel.tickerClient) again on each emission is left as is, because the lifecycle registry ignores an observer it already holds. The KDoc on observeSecurityIdData should now say the observers are replaced rather than started fresh.

A test should cover the following. Switching the security id twice leaves exactly one active observer on the holdings source and one on portfolioDownTimeLiveData. Emitting several StocksUiModels and then one tick changes lastTradedPrice only on the latest model. Emitting null and then a tick changes no model.